The app-list callback, along with its sibling callbacks, is written against a networking interface whose type and method names are unclear (t7.aUM_2, aux/Aux, Com5_2.Aux). That makes the callbacks hard to read and maintain. They should use the standard Retrofit callback, call and response types directly, and the app-list parsing should keep working exactly as it does today.

Right now AppListCallback implements t7.aUM_2<String>. Its failure hook is called aux and its response hook is called Aux. The response is read through Com5_2: the field Aux holds the body and aux() reports success. Apart from those names, the logic is ordinary. It logs the body under "ResponseExit", returns if the call was unsuccessful, then parses the non-null body as JSON and reads the numbered entries. The service interface CallUrls now returns retrofit2.Call<String>. So every callback that receives those calls has to switch together: TappListCallback, DownloadLogCallback, and this one. Otherwise enqueue will not type-check.

I am mapping the names directly. aux becomes onFailure, Aux becomes onResponse, the Aux field becomes body(), and aux() becomes isSuccessful(). I am keeping the log tags, the early return and the null check exactly as they are, so the behaviour does not change. One edge case to note: the body is still logged before the success check. A test should pin down a few things. An unsuccessful Response must add nothing to the registry. A null body must add nothing. A successful JSON body must still add entries starting at key "1", while the loop still stops before the object's length.